The static inflate and bind helpers on our data-binding classes, ActivityBusPayBinding among them, pass a null binding component. They also read an oddly named field, f_2.a, into a local that is never used. Any app-wide default binding component set through DataBindingUtil is ignored whenever callers use these shortcuts. The shortcuts should honour the default component, the way the standard library helpers do.

Today the one-argument inflate delegates to inflate(inflater, null). The three-argument inflate passes null as the component to the four-argument overload, and bind(view) calls bind(view, null). Each of these first assigns f_2.a to a local DataBinderMapperImpl named mapper. That local is never read. The comments say it is there so the mapper gets initialised, but why that is needed at all, or what f_2 is, is unclear. Because the component argument is hard-coded to null, whatever was installed with DataBindingUtil.setDefaultComponent never reaches these bindings. Any binding adapters that live on a component are therefore skipped.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three shortcuts. I will also drop the f_2 and DataBinderMapperImpl imports and the dead mapper reads. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as before. I am not going to add extra initialisation in place of the removed field read. Whether any initialisation really depended on it still needs a look.

The same pattern appears in the other generated-style binding classes, for example ActivityBusPreCancelBinding, ActivityBusOrderStationBinding, the HeadBusCity* classes, ItemBusCarHireShiftBinding and ActivityArtificialNoticeBinding. They must all change together, so that no file still imports f_2. The comments that say no component is passed need updating.

A test should set a default component and check that each shortcut hands that same instance through to the deprecated component-taking overloads. It should also check that with no default set, inflation and bind still succeed.